AllCreamActivity keeps a static reference to itself that is never released, so a finished screen and its views stay in memory until another instance replaces it. The selected-prescription copy loop also leaks a pooled Parcel on every item. Both leaks should be fixed so memory is reclaimed without changing what the screen does.

Right now `instance = this` is set during creation, and nothing ever clears it. The existing comment says as much: the reference is kept until it is replaced. Any finished AllCreamActivity therefore stays reachable through a static field, along with its views and adapters. I'll override onDestroy and null the field there. The null only happens when `instance == this`, because a newer instance may already have assigned itself before the old one is destroyed, and I must not wipe the live reference. Readers of `instance` probably need a null check now. Those call sites still need a look, though the comment already tells them not to assume the activity is showing. I'll update that comment to say the reference is cleared in onDestroy.

In the copy loop, each item calls `Parcel.obtain()` and passes the result straight into `createFromParcel`, so the Parcel is never recycled. I'll hold it in a local, build the Prescription from it, then recycle it. Recycling is fine at that point because the created object is filled by the setters afterwards and does not read the parcel again. A test should check that `instance` is null after the activity is destroyed, and that it stays set when a second instance is created before the first is destroyed.